The stream-token handling in TaskRunnable and its test refer to the protobuf byte-string type by an unclear one-letter name, `com.google.protobuf.l`. It should use the real `ByteString` type name, so the code reads clearly and stays consistent with the protobuf library.

Today TaskRunnable's fallback branch casts its argument to `com.google.protobuf.l` before handing it to `mutationQueue.setStreamToken`. The test `otherCodesStoreTheStreamToken` imports that same `l` and builds a token with `l(byteArrayOf(1, 2))`. The name is unclear and says nothing about what the value is. The setter stores a stream token, so the type meant here is clearly protobuf's `ByteString`. I'll use that name in both the cast and the test. If only one side changes, the test and the runtime cast disagree about the type.

Other places probably still name `l` as well: the mutation queue's `streamToken` declaration and `setStreamToken` signature, and maybe other callers. They need a look so everything compiles against one type. Constructing `ByteString(byteArrayOf(...))` directly assumes a public constructor exists on that type; I need to check that before relying on it. The test should keep pinning identity with `assertSame`. That shows code 13 stores the exact token object instead of a copy.